Callbacks that show the track info dialog reach the activity through static forwarding helpers with unclear numeric names, such as access$5300, which hide what each step does. These callers should call the activity's own methods directly, with the dialog behaving exactly as before.

Today the TrackTagsCallback in AudioPlayerActivity$17 removes dialog 3 and then goes through AudioPlayerActivity.access$5300. It fills the track fields and calls access$5100. It sets trackInfoAvailable, calls access$5500 and shows dialog 2. Each helper only forwards to stopAnimation, adjustImageView or enableTrackNavigation. The names say nothing, and the same indirection is repeated in the other callbacks and runnables that show this dialog. I will call the three methods by name and drop the helpers, access$3300 among them. That is better than giving the helpers readable names, because a wrapper that adds nothing is just more surface. The three target methods have to be reachable from these classes, so their visibility needs a check. Every remaining caller of the deleted helpers, including whatever calls access$3300 for audioDetailsToParcelable, still needs a look.

I keep the existing call order in each place. In this callback, enableTrackNavigation runs after trackInfoAvailable is set. In the Runnable fallbacks it runs right after stopAnimation, before the fields are filled. Reordering could change what the dialog or navigation sees, so I leave it alone. A test should pin down that tags arriving, or a null result, still removes dialog 3. It should also check that the animation stops, the fields are filled (blank when tags are null), trackInfoAvailable is true before showDialog(2), and navigation ends up enabled.